When a main-thread task is scheduled from the executor thread itself, it runs inline without the wrapper that queued main-thread tasks probably get. Errors and related handling can then differ depending on the calling thread. Both paths should behave the same.

In both overloads of addMainThreadTask, when the current thread's id equals executorThreadId, the task runs at once. The Runnable overload wraps the plain runnable in a FutureTask with result true and calls run(). The function overload does the same with a bare Runnable lambda. FutureTask.run stores any exception in the future. If the caller drops the returned Future, which is probably common, a failure on this path disappears silently. The other branch probably submits through a MainThreadRunnable wrapper that adds logging or error handling. I still need to confirm what it does and that it takes runnable and function as named parameters.

I'll reuse that existing wrapper inside the FutureTask rather than write a try/catch here, so both paths share one behaviour. The return type and the immediate run() stay as they are. A test should schedule a throwing task from the executor thread and from another thread and check that the failure is handled the same way. It should also check that a normal task still runs synchronously on the executor thread and that its Future completes with true.